TreeWalk and its related classes only accept a RepositoryContext wrapper, so callers holding a plain JGit Repository have to build that wrapper or unwrap it with getRepository(). The walk, the attribute lookup and the hook tasks should take a Repository directly, which makes them simpler to use and to test.

Today TreeWalk's two-argument constructor takes a nullable RepositoryContext and hands it to AttributesNodeProvider. That class only calls getRepository() on it and keeps the result. The one-argument constructor also unwraps the context just to call newObjectReader(). So what the walk uses is the Repository, and the wrapper only adds indirection. I want both constructors to take a Repository and AttributesNodeProvider to take a Repository as well. The nullable case has to keep working: a null repository still means no attributes provider. Going the other way and adding Repository overloads next to the context ones would leave two parallel APIs, so I'd rather replace them.

Subclasses such as ConflictAwareTreeWalk need matching signatures. Callers like WalkExample and the test fixture should open a Repository with FileRepositoryBuilder instead of constructing a RepositoryContext. HookProcessTask also holds a RepositoryContext and uses its hook runner. It can switch to Repository.getFS(), falling back to FS.DETECTED when that returns null. isHookPresent and the run path must keep making the same choice. Other users of RepositoryContext probably need a look too. Tests should pin down that TreeWalk works with a real Repository, both with a null repository and with one that has attributes.